The review adapter's limit method is named as if it shows ten reviews, but it actually caps the list at two. The misleading name and its matching flag confuse anyone reading the hotel detail screen. Rename them so they say what they really do, with no change in behavior.

Right now AdapterHotelReview has a flag, isSetTenItemLimit, and a setter, showOnlyTenReview, that turns it on. getItemCount returns reviewList.size when there are fewer than two reviews or when the flag is off. Otherwise it returns 2. The doc comment already admits the name is wrong, which shows the problem is the naming and not the logic. I could change the cap to ten so it matches the name, but the detail screen probably depends on showing only two reviews as a preview. So I'm renaming to showOnlyTwoReviews and isSetTwoItemLimit and leaving the logic alone.

The call in ActivityHotelDetail has to use the new name. Any other callers of showOnlyTenReview on the review adapter also need a look. adapterAmenity calls a method with the same name on AdapterHotelAmenities, which is a different class, so I leave it as is. A test should confirm that with the cap on, one review gives a count of 1 and six reviews give 2, and that with the cap off the count is the full size.